When several pictures are compressed into a list of target paths, a picture that fails to copy or compress still shows up in the result, pointing at a file that is missing or broken. Callers then upload or display something that doesn't exist. The list should name only the pictures that were actually produced without error, and keep its usual form: quoted paths with commas only between them.

Right now the loop over `picPath` wraps the copy or compress step in a `catch (Exception e)` that only logs. Execution then falls through to the code that appends `savaImgPath` to `builder`, so every target path is listed whether or not it was written. `compressPic` makes this worse. It catches `FileNotFoundException` and `IOException` itself, logs them and returns normally, so the caller never learns that a read or write went wrong. My plan is to have `compressPic` declare `throws IOException` and rethrow after logging, with the `finally` block still running. The caller's existing catch can then skip the entry with `continue`. I prefer this to returning a status flag, because the caller already has a catch around the call that can do the skipping. Every other caller of `compressPic` now has to deal with the checked exception, and that still needs a look. A same-named utility elsewhere gets the same treatment.

The tricky part is the separator. Entries before the last one are probably appended followed by a comma. If the final picture fails, `builder` is left ending in a comma. So in that case, and only when `builder` is non-empty, I trim its last character. A failure in the middle needs no trimming. Tests should cover these cases: all pictures succeed, which gives "dir/a.jpg","dir/b.jpg"; a middle picture fails; the last picture fails; every picture fails, which should give an empty string.